The app needs a paywall screen, shared across the premium area, where users can see the premium offer and subscribe. The screen and its view model are being written with Hilt injection, but the application's component graph does not yet know about them. As things stand, the activity cannot be field-injected and its view model cannot be obtained through Hilt. Wire the new paywall screen into the app's dependency graph so that it works like the existing offers screens.

The aggregated component class lists every Hilt-enabled activity injector on the activity component and every Hilt view model's modules on two other components. The KeyModule classes go on the activity-retained component `ActivityRetainedC`. The BindsModule classes go on the view-model component `ViewModelC`, which is `@ViewModelScoped`. The premium package currently contributes `OffersActivity_GeneratedInjector` and the `OfferDetailsViewModel_HiltModules` pair. The new paywall code lives under `com.dorlezo.premium.paywall.common`, and none of its generated pieces are referenced here. Without them, Hilt has no way to inject `PaywallActivity`, and the view model factory has no key or binding for `PaywallViewModel`.

The fix follows the existing pattern. I add `PaywallViewModel_HiltModules.KeyModule` after the offer-details entry in the retained component's module list, and its `BindsModule` in the same place in the view-model component. Each of those entries gets a trailing comma on the previous line so the annotation arrays stay well formed. `PaywallActivity_GeneratedInjector` goes into the activity component's interface list next to `OffersActivity`, using the fully qualified name as the other premium entries do. I keep the ordering consistent rather than restructuring anything.

Other work has to happen alongside this. `PaywallActivity` should probably carry `@AndroidEntryPoint`, and `PaywallViewModel` `@HiltViewModel` with an `@Inject` constructor. The activity also needs a manifest entry, and the new package's generated classes must be compiled before this aggregate can resolve. A test should launch `PaywallActivity` under Hilt and check two things: its injected fields are populated, and `PaywallViewModel` is created through the default Hilt factory without a missing-binding error.